The remote-config manager calls list helpers through a class named `cn.CollectionsKt`, whose methods have short names like `w0` and `e0`. Nobody can tell from the call site what they do. We want this file, and the others that use the same kind of helpers, to call the standard Kotlin collection functions instead. Behaviour must not change: listener dispatch and the comma-joined string output must stay exactly as they are.

Today `RemoteConfigManager` relies on two of these helpers. It passes the fetch listeners, and the function listeners for a key, through `w0` before iterating. That is a copy into a list, so listeners that register or unregister during a callback do not disturb the loop. It also builds a string from `strList` with `e0`, passing "," plus a default mask of 62, and returns "" early when the list is empty. I'll import `kotlin.collections.CollectionsKt` and call `toList` in place of `w0`. The copy-before-iterate behaviour stays the same.

The join needs more care. Java cannot use Kotlin default arguments, so I either call the synthetic `$default` overload with a bitmask, which is as opaque as before, or I spell out every argument. I'll spell them out for `joinToString`: prefix "", postfix "", limit -1 (no truncation), truncated "...", transform null. Those match the stdlib defaults, so the output should not change. The other files getting the same treatment need `first`/`last`, `listOf`, `arrayListOf`, `emptyList`, `toList` and `ArraysKt.toList`. A test should check that several entries join with commas only, with no prefix, suffix or truncation, that an empty list still gives "", and that a listener removing itself during dispatch causes no error.